Test code has several separate helpers for reading the app's last toast, and they disagree: some return only the text of the app's own toast layout, others also fall back to a plain toast's text. Tests should share one consistent helper.

Right now this test imports `lastToast` from the `product` test package. Other tests take a top-level `lastToast` from the testing package, which reads only `tv_msg` from the toast's custom view. `GuideFragmentTest` and `LoginFragmentTest` each keep a private copy that also falls back to `ShadowToast.getTextOfLatestToast()`. So whether an assertion sees a plain toast depends on which copy a test uses. That is the cause of the drift. I also need to check what the product-package version does before I drop it.

I'll put one `lastToast` on `AppTesting`, since every test already uses that object. It should keep the fallback so both kinds of toast are read. Then I repoint the imports here and in the activity, sheet, camera and image tests, delete the private copies, and remove the top-level function next to `TestMediaStore`. The product-package copy probably goes too. The existing toast assertions should still pass. The key case to cover is a toast with no `tv_msg` view, which should still return its text.